On the reservation screen, the moving details panel leaves out two things riders need. First, for Access-A-Ride (MTA) users it never shows the fare total, even when the reservation carries a fare, so after picking a car class the price is missing. Second, once a driver is assigned and on the job, the panel gives no sign of who the driver is. The panel should show the MTA fare when one exists, and show driver details while a driver is on the job. The driver section should disappear again once the ride ends.

Right now the fragment fills the moving panel with the charge details, payment info, promo code, PCA count and companion count. For Access-A-Ride it never passes the reservation's fare along, so the panel has no MTA price to display. The status handler switches the ride-in-progress button on when `status.isDriverOnJob()`, but the panel has no matching driver section. `onReservationInfoUpdate` reads the car info only to move the "car" marker on the map.

For the fare, I'll add a check in the panel-filling method: when `appLocalDataSource.isAccessARide()` is true and `reservation.getFare()` is not null, pass `getFare().getTotal()` to the panel. The null check matters because a fare may not exist until a car class is priced. For the driver, I'll tie visibility to the same condition that already drives `rideInProgressBtn`. That keeps the button and the panel in step and hides the panel after drop-off without a separate state. The driver details get filled from `onReservationInfoUpdate`, and only when the car info is non-null, since that is where live job info arrives. The panel class still needs the new fare and driver-view methods and a layout section for the driver. I need to check what it reads from the reservation to get the driver's name.

Tests should cover three things. An MTA reservation priced at 30 for SEDAN should show "$30.00" after the car class dialog is confirmed. Once the job reaches driver-on-job, the driver panel should be shown with the driver's name ("DC1"). After drop-off, the driver panel should be hidden again.